When a page-1 load or pull-to-refresh fails while hasMore is still true from an earlier load, the list only shows a load-more failure in the footer. It should show the no-network or error view instead. Only a failed later page should count as a load-more failure.

Right now the error observer in DiscoverDynamicFragment decides on hasMore alone. If hasMore is true, it steps page back when page is above 1 and calls adapter.loadMoreFail(). hasMore survives from a previous response, so a refresh or first-page request that fails after an earlier successful load lands in that branch. The user then gets a load-more footer error on a list that isn't really being paged, and the no-network or error view never appears. The fix is to require page > 1 as well as hasMore. Then the page decrement no longer needs its own guard, because page is known to be above 1, so a retry asks for the same page again. Page-1 failures fall through to the isNoNetwork check.

The same condition exists in many other list screens: wiki, searches, fans, addresses, praise, goods. They all get the same page guard, using page or pageNum depending on what each screen names its counter. A test should cover three cases. A failed page-1 refresh with hasMore true shows the error or no-network view. A failed page-2 load keeps the rows, calls loadMoreFail and leaves page back at 1. A failure with hasMore false and page above 1 should probably still show the error or no-network view, since this change doesn't touch that path.